The Player class is full of bare literals for tuning values. Both angle fields start out as -1 to mean "not moving". The ball-throwing animation uses a hard-coded 100 ms for each frame. The camera scroll step in both horizontal directions starts from a hard-coded 1. These numbers are scattered, unexplained and hard to change together. Other classes such as the HUD and the enemy controller have the same problem. Give these values descriptive names in the shared constants so that tuning the game and reading the code are easier. Gameplay behaviour should stay the same.

Today Player initializes mLastAngel and mAngle to -1 as a sentinel for "no direction". The throw animation passes an array of four 100s to animate, one duration for each of the four tiles from startingPoint to endingPoint - 1. The two camera-scroll branches, one moving right and one moving left, add or subtract 1 + mPlayerExtraSpeed * 0.2f to the camera's center X. None of these numbers says what it means, and the scroll literal is duplicated. Someone tuning the speed has to find every copy.

Player already implements PlayerConstants, so constants declared there can be used without qualification. I will use STOP for the angle sentinel, PLAYER_BALL_THROWING_RATE for the frame duration and BACKGROUND_MOVEING_SPEED for the base scroll step. To keep behaviour the same, STOP must equal -1. The rate has to be a long or an int that widens to long, with value 100. The speed should be 1 and in a type that still adds cleanly to the float term. I need to check that STOP is -1 and not something like 0. Other code probably compares mAngle against -1 directly, so any remaining -1 checks should switch to STOP. If they don't, a later change to STOP would quietly break them. I will leave the 0.2f multiplier inline for now. It is a separate tuning factor, and naming it can happen in a later pass.

I am repeating PLAYER_BALL_THROWING_RATE four times instead of building the array with a loop or Arrays.fill. That keeps the link to the comment explicit: the four durations must match the four tiles. A different tile range would still need the array length updated by hand.

This is part of a wider cleanup. The HUD and enemy controller are getting the same treatment through HudConstants and GameConstants, so those constant files must define every new name. Tests should pin the values: STOP == -1, PLAYER_BALL_THROWING_RATE == 100 and BACKGROUND_MOVEING_SPEED == 1. A test could also check that a freshly built Player reports the stopped angle and that one scroll step at zero extra speed moves the camera by exactly one unit.